The Robolectric screen tests share a base class that can build a list and report the next started screen, but it gives no easy way to read what a list row displays. It also gives no way to put data on the local menu server or check it there the way another device of the same client would. New tests for the home screen, the item details and the swipe pages need both, so assertions about visible text and server-side favourites stay short and alike across test classes.

Screens is the abstract base the activity tests extend. It already lays out a RecyclerView at a fixed 480 by 800 and hands back its rows through rows(list), and it reports the next screen an activity starts. Reading a row's label still means casting findViewById to TextView and calling toString, and each new test class would repeat that. I add a small static text(list, row, id) that does the cast and returns the string, so a test can compare "Breakfast" in one line.

The tests also need to talk to the menu server outside the app. Some seed favourites before opening a screen, and some confirm an add reached the server, for example checking that get-client-fav for the client contains the added item. I add call(pathAndQuery), which opens a plain URL to 127.0.0.1 on MenuServer.PORT and returns the body as UTF-8. Going around the app's own networking code keeps the check independent of what is under test. IOException is rethrown unchecked so test methods do not have to declare it. readAll loops until read returns zero or less and copies through a 4096-byte buffer, so it makes no assumption about the stream's length.

This needs new imports for TextView, the stream classes, URL and StandardCharsets. The new SwipeActivity, Categories and Details test classes are probably the first users, and they pin down these helpers through their own assertions.